Click bindings in the no-city activity still call the old ViewClickBindings helpers: bindOnClickListener and bindOnClickAction on ClickBindingAdapter. Other binding classes are moving to a single shared click adapter. This screen should use that same adapter, so its VIP icon, city selector and get-city button keep responding to taps.

Today the binding, when either of the 0x5 dirty bits is set, wires three views through helpers nested under ViewClickBindings. The rest of the project is settling on one adapter, bindingadapter.ClickBindingAdapter, with a single setOnClick entry point. The fragment-line, search-location and station-input bindings switch to it as well, so this file needs the same move or it will keep pointing at the old helpers. That setOnClick is probably overloaded, taking either a View.OnClickListener or a no-argument function, because both kinds of listener are passed to the same name here.

I'll import ClickBindingAdapter and send all three calls through setOnClick. The dirty-flag guard stays as it is. I could keep two differently named methods, but callers elsewhere already use one name for both kinds, so I'll match that. A test should check that tapping each of the three views calls its bound listener, and that nothing gets wired before the 0x5 bits are dirty.